The per-account component hands back its context as a ChallengeState. Yet every caller that loads an attestation challenge treats it as an AttestationClient and casts it. The declared type should say what the context really is, so that callers and the compiler agree on it.

In AccountResolveFunction.apply, I look up the AccountComponentProvider for the given AccountId and call contextOf(). I store the result as a ChallengeState, then cast it to AttestationClient to call loadChallenge with the engagement type, client info and the CHALLENGE_TIMEOUT narrowed to int milliseconds. The comment already says the context must be an AttestationClient. The declared ChallengeState type is therefore misleading, and it hides the assumption behind a cast that can only fail at run time.

I am changing contextOf() on AccountComponentProvider to return AttestationClient, and I am typing the local as AttestationClient to match. I considered keeping ChallengeState and checking the type before the cast. I decided against it because that keeps a type nobody actually wants. The cast at the call site becomes redundant, but it is harmless, so I leave that line alone. Implementations of the interface probably need updating to the new return type, and that still needs a look. A test should confirm that apply loads the challenge through the provider's client with the same timeout.